When the money password screen is recreated, for example after a rotation or after the process is restored, a second password fragment is stacked on top of the one the system already restored. This leaves two overlapping fragments in the same container. The screen should show exactly one password fragment no matter how often the activity is recreated.

Right now SetMoneyPasswordActivity always starts a transaction that adds a fragment to R.id.container. It picks MoneyPasswordCenterFragment or MoneyPasswordSetFragment depending on AccountManager.getInstance().isTradePasswordSet(). The existing comment already warns that this adds rather than replaces. On recreation the FragmentManager restores the earlier fragment into the container, and then this code adds another one. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and whatever the user had entered. So I'll guard the add and only run it when findFragmentById(R.id.container) returns null.

One edge case: if the trade password state changes between creation and restore, the restored fragment wins and no fresh choice is made. That seems acceptable here. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a first launch still shows the right fragment for each password state.